The consent-gated SDK setup method in SdkInitializer is named init2, which is unclear and reads like a leftover duplicate next to preInit. It should be called init so callers and the docs clearly show it as the main entry point that runs once the user agrees.

Right now init2 checks PreferenceHelper for "is_agree" and only then starts CrashReport and the other SDKs. Its Javadoc notes it must be called again once consent is stored. preInit runs without that check, and its comment points back to init2. The "2" suffix hints that there is a first version, but only preInit sits next to it. I rename the method to init. I leave the body and the consent guard alone, because the problem is only the name.

I keep this a plain rename and do not add a forwarding alias. With an alias both names would stay in use. The preInit comment has to change to say init. Every call site in other files needs updating too: probably the application class and the screen that stores consent. I still need to search the whole project for init2, including any reflective or string references. A test only needs to confirm the build compiles and that init still does nothing until "is_agree" is true.